The chat test types a message and clicks send without checking where the input bar sits. That misses a broken layout in which the editor or send button is hidden, or drawn over the message list. The test should confirm the user can actually reach both before sending.

Right now the test gets the XhsEmoticonsKeyBoard from R.id.ek_bar, sets text on getEtChat(), and calls performClick() on getBtnSend(). Then it checks that the message shows up. performClick works on a view even when it is invisible or covered, so the test passes while the real screen could be unusable. I want to compare global visible rects. The editor must be visible, and its top must be at or below the bottom of R.id.list. The send button appears only once there is text, so I check it after setText, and only after idling the main looper so the visibility change is laid out.

The same chat flow in CommunityJobsTest needs the same checks so the two stay consistent. I considered checking only isShown() or getVisibility(), but that says nothing about position relative to the list. The rect comparison catches both a hidden view and an overlapping one.